The storage collector in ClickContainer misbehaves in three ways. It throws, and quietly loses the cache size, when the external cache dir is unavailable. Outdated-file entries lose their base name, size and count. A directory scan can stall when a child entry is missing or ignored. Each case should produce correct, complete storage reports instead.

Three separate defects. In the cache-size block, getExternalCacheDir() can return null, for example when external storage is unmounted. externalCache.exists() then throws, and the surrounding catch of Throwable swallows it, so cacheSize is never assigned even though the inner cache size was computed. A null check before exists() makes it fall back to the inner size alone. In OutdatedFile, the constructor calls the no-arg super(), so the inherited FileSizeEntry fields stay unset and only name2/size2/num2 are filled. Passing name, size and num to super(name, size, num) fixes that, and I keep the name2 fields as they are.

The trickier one is the tree walk. When a file does not exist or its path is in ignoredAbsolutePaths, we decrement node.parent.expectedCount and continue. The parent's completion check probably only runs inside addSize(). If every remaining child is skipped, nothing re-triggers it and the parent never completes. I also decrement node.parent.count and call addSize(0) to re-evaluate completion without changing the size. The count decrement assumes addSize increments count. That needs checking, along with the case where count could go negative. A test should put only missing or ignored children under a directory and assert the parent still completes with the right size.